When a world message is set with "/wm set Hi there", the words end up glued together as "Hithere". Setting a message should keep the spaces the user typed between words so that multi-word messages read correctly.

In onCommand, the message is built by looping over args from index 1, which skips the "set" subcommand, and appending each argument with plain concatenation. Bukkit splits the command line on spaces before handing it over, so the separators are lost and nothing puts them back. Any multi-word message comes out run together. The comment above the loop even documents this behaviour, so I need to update it as well.

The fix is to put a single space before every word except the first, using the condition i > 1, so there is no leading space and no trailing one. String.join over a subarray would also work, but keeping the existing loop is the smallest change. Runs of several spaces in the input collapse to one, because the splitting already drops them; that is acceptable. With zero or one word after "set", the result is the same as before. A test should check that "set Hi there" yields "Hi there" and that "set Hi" still yields "Hi".